The edit-profile screen's listeners reach the presenter model's country list and search text through accessor methods, and the number-range input filter uses unclear type and helper names. Both should use the model's plain fields and standard Kotlin range and string APIs, with pagination and search working exactly as they do now.

Today `onLoadMore` in `EditProfileScrollListener` clears the placeholder group and fetches the `CountryList` with `getModel().getViewModel()`. If that list is non-null and `lastPage` is greater than `currentPage`, it shows the pagination loader and calls `loadCountries` with the query from `getBio()`. Otherwise it hides the loader. `EditProfileQueryListener` writes that query with `setBio()` only when it differs from the stored value. The model is moving to plain field access, so the reader and the writer have to switch together. The query listener stores the text that this listener reads back, and they must keep using the same `bio` slot. The comment here that names `getBio()` probably needs updating as well.

The paging condition and the null check stay as they are. In `NumericRangeFilter`, `IntRange` with `getFirst`/`getLast` and `StringsKt.take` replace the unclear names, and the logic stays the same.

A test should pin down three cases. After a query is typed, currentPage 2 with lastPage 3 calls `loadCountries` with that query. Page 3 of 3 hides the loader. A null list also hides the loader.